Pasting a facies copied from a cuttings description onto a well facies fails. The well facies has extra measure-unit level attributes that the cuttings memento has no entry for. The paste should work, copying the attributes that were saved and leaving the others alone.

When the facies memento is restored, it walks the target facies' current dynamic attributes. For each one that is an IAttributeIntegerMeasureUnit, it casts getData(attributeName) and copies the value across. The code assumes every such attribute has a saved entry. A cuttings facies lacks the level attributes a well facies carries, so getData probably returns null for them. The following savedMeasure.getValue() then fails and the paste aborts.

The simplest fix is to skip any measure-unit attribute that has no saved entry, so that it keeps its current value. I could walk the saved keys instead, but that would change which attributes are considered. Guarding inside the existing loop keeps the rest intact. Only the value is copied, not the unit, and I'll update the comment to match. A test should paste a cuttings facies onto a well facies and check that a saved attribute such as Name comes through.